The EV widget update test leaves work running once it finishes. Workers and Glance's session can still be running while the next test starts on a fresh graph. The test that ends a charging also stops checking as soon as the widget's state is cleared, without confirming that the sessions component has let the ended charging go. Tests should end as cleanly as a process that has stopped, and the class comment should say correctly what enqueues the worker.

At present tearDown resets WorkManager, closes the backend and drops the main executor. It does not first stop work that is still in flight. The widget's receiver schedules a periodic worker, and the app's refresh also enqueues BraleTorWorker. Either of these can still be RUNNING, or Glance's session can still be alive, when the reset happens. That work can then reach into a backend that is already closed, or leak into the next test. My fix is to cancel all work, wait for the cancel result, and then poll on the main thread until a WorkQuery for RUNNING states comes back empty. Only after that do I reset. Cancelling without waiting would not be enough, because cancel only flags the work and workers that are mid-run keep going.

In the ended-charging test, the assertions check the widget's Shortcuts state and the cleared token and power. They say nothing about SessionWatchComponent. I'll add a wait until sessions.startTeldeTra() resolves within 5 seconds to a null value. That pins down that the component watching the document really drops the ended session, so it will not keep reporting a stale charging. I also need to update the class doc. It should say that the receiver schedules the periodic worker, and that the refresh after a charging changed (q1_2.f) enqueues BraleTorWorker as well.